The shared bidding-ad base class is being reworked. Its lifecycle hooks are renamed around loading, showing and releasing. The ad id is now read through an accessor rather than public fields. Load failures are reported through one common failure call. The native ad loader still targets the old names: overrides that no longer match, direct field reads of codeId, placementId and listener, and the old error callback. It needs to follow the new base-class contract so it compiles and behaves like its sibling loaders. In particular, resuming the native ad has to happen when the ad is shown.

Today NativeAdLoader overrides a set of base-class hooks: reportFirstLoader to begin loading, getExtraJson to hand back an object found by walking two reflected fields of nativeAd, destroy to tear down, and onActivityResumed to call resumeAd. It also reads protected state straight off the base: codeId when building the AdSlot, placementId in getPlacementId, and listener in the three static listener getters. It reports failures through onLoadError in both reportLoadFailure and reportLoadError. Each method is wrapped in the same start/elapsed timing check, and I leave that wrapper exactly as it is.

The need comes from the base class. The sibling loaders in this reshaping (ExpressFeedAd, FeedAdLoader, KsNativeAdProvider) move to startLoad, show(Activity, int), getAdId(), getName() and notifyFailed, and their constructors now take AbstractUrlHandler and AdSlotState. This loader has to match that contract. Otherwise the @Override annotations stop compiling, and anything the base drives through the new names never reaches this class. So I rename reportFirstLoader to startLoad. I rename getExtraJson to getReflectTarget and keep its body unchanged. I rename destroy to release and chain to super.release() in place of super.destroy(). I keep the null check before nativeAd.destroy().

The one real behavioural decision is onActivityResumed. There is probably no activity-resume hook on the base any more, and ExpressFeedAd puts its display work into show(Activity, int) after calling super.show(activity, type). I follow that pattern: call super.show first so the base can do its bookkeeping, then run resumeAd. This moves the resume from "whenever the host activity resumes" to "when the ad is asked to show". I think that is what the new API intends. Whether anything still needs a resume on a later activity return is something I still need to look at in the callers.

For the fields, I switch codeId in buildAdSlot5 and placementId in getPlacementId to getAdId(). Previously these were two separately named fields. If they ever held different values, collapsing them onto one accessor changes what getPlacementId returns, so I want to check what getAdId returns in the base. The listener getters become reads of adListener. All three (getListener, getAdListener, getParentListener) keep returning the same object, as they do now.

Failure reporting becomes notifyFailed(msg) in both static helpers. I keep the String overload here because I have a message to pass. The siblings also use a no-argument notifyFailed for their release paths, and KsNativeAdProvider separately calls setFailReason, so the base probably offers several forms. Passing the message keeps the reason attached. Beyond this file, the constructor probably needs the same AbstractUrlHandler/AdSlotState parameter types as its siblings. Any external caller that invoked destroy, reportFirstLoader or onActivityResumed on this loader also needs a look.

A test should pin down several things. First, that startLoad builds an AdSlot whose code id equals getAdId(). Second, that getPlacementId returns the same value. Third, that release destroys a non-null nativeAd, tolerates a null one, and always reaches super.release. Fourth, that show invokes super.show with the same activity and type before resumeAd runs. Fifth, that reportLoadFailure and reportLoadError both route the given message through notifyFailed. Finally, that the listener getters return the instance passed in at construction.